After calling setMultipleButtonTitles, opening the button list popup still shows the old titles, and a programmatic setCurrentIndex after a user swipe can still be treated as a user switch. New titles should appear in the popup, and programmatic index changes should not count as user-driven.

The popup's list is built once: its ButtonListAdapter is created over the titles array that exists when popupWindow is first set up. The popupWindow is then cached. setMultipleButtonTitles only replaces this.titles and calls populateButtons, so the cached popup keeps the old adapter. The comment itself says new titles only arrive once popupWindow is null. I could try to swap the array inside the existing adapter, but it holds its own array. Throwing the popup away is simpler and matches how the code already rebuilds it. So I call dismissButtonsDialog, in case the popup is open, and then set popupWindow to null explicitly. That way the next show rebuilds it from the new titles, whether or not dismissButtonsDialog clears the field itself. I also reword the comment to point at this path.

Separately, setCurrentIndex leaves userSwitched as it was. A later page change from buttonPager.setCurrentItem is probably read as user-initiated. Clearing the flag before moving the pager marks the change as programmatic.

Tests should check two things. First, that opening the popup after new titles shows the new entries, including when the popup was open at the moment the titles changed. Second, that calling setCurrentIndex after a user swipe is not reported as a user switch.